The file log handler can misbehave when several threads log at once while the file is rotating. A writer can lock one file but then measure and write through whichever file is current at that moment. It can also spin forever when the disk keeps throwing I/O errors. Each log line should land whole in one file, and a failing write should not hang the caller.

Right now the write loop takes a local snapshot, `current = this.raf`, and synchronizes on it. Inside the lock, though, it calls `raf.length()`, `raf.seek()` and `raf.write()` through the field, not through the snapshot. If another thread rotates the file between the snapshot and those calls, I hold the lock on the old file but write to the new one without its lock. The size check and the seek can then apply to different files, and messages can interleave. The fix is to do every operation on `current`. Right after taking the lock, I also check that `current` is still `this.raf`. If it is not, I `continue` so the loop picks up the fresh file rather than appending to one that has already been closed or replaced.

The second problem is in the `IOException` catch. It only logs, so `success` stays false and the loop goes round again. A persistent error, such as a full disk or a bad descriptor, would retry forever. I set `success = true` there, which drops that one message after logging the error instead of blocking the thread. A test should do two things. It should rotate the file concurrently with writes and assert that each line is intact and in the file that was checked. It should also inject an `IOException` and confirm that the call returns.